Showing a banner ad without a close button crashes the app. A caller that passes null for the close-button view to AdBannerUtils.showBannerAd gets a NullPointerException as soon as the banner code tries to show or hide that button. This happens when the banner is suppressed because no ad is allowed or a cooldown is running, and again in the load, render, click, show and dislike callbacks. Banners without a close button should work like the others. The container should still hide when there is no ad or a cooldown is active, and should appear when an ad renders.

In AdBannerUtils the banner flow handles the ad container and the close icon as a pair. It sets both to GONE when isShow(type) is false, when the load fails in onError, on onRenderFail, on onAdClicked, and in the dislike onSelected and onCancel callbacks. It sets both to VISIBLE on onNativeExpressAdLoad, onRenderSuccess, onShow, and just before rendering starts. Each of these calls dereferences ivClose without checking it. A caller that has no close button and passes null therefore crashes on the first path that runs. When the banner is suppressed, that crash comes in the early-return branch, before any ad request is made.

The smallest fix that keeps every path correct is to guard each ivClose.setVisibility call with a null check. The container handling (rlyAd and rlyContent) stays exactly as it is. I considered swapping a null ivClose for a dummy View at the top of the method. That would hide the intent, though, and it would mean creating a view just to throw it away. An early split into a "no close button" branch would duplicate the callback setup. Inline guards are verbose but easy to read, and they don't change behaviour for callers that do pass a button.

The listener callbacks capture ivClose, so the guard is needed inside each one as well as in the straight-line code. A single check at entry would not be enough. The cooldown behaviour is unchanged: a click still calls setShowState(null), and the dislike path still calls setShowState(type). The only thing I'm changing is that a missing close icon is tolerated. I haven't checked whether ivClose or rlyAd is ever dereferenced elsewhere in the class or in its callers. rlyAd already has its own null check in the suppressed branch.

The test in AdTest should create an activity with a RelativeLayout container and call showBannerAd with a null close button. It then idles the main looper and asserts that the container is GONE with no exception. Then it sets the container VISIBLE again, writes a future timestamp into CACHE_AD_TT_BANNER_STATE to simulate an active cooldown, and calls showBannerAd again. The container should once more be GONE, which pins down the early-return branch. The same commit also fixes the splash double-skip and the inverted personal-ads flag. Those are separate from this file.